The ship tests keep repeating the same boilerplate. A sneaking right-click on a sign is written as three steps: set Steve sneaking, right-click, then clear sneaking. A sign-driven flight is also three steps: place a sign post, right-click it, and tick the server a given number of times. These sequences appear again and again in the rules, move and ship tests. They are noisy, and if someone forgets to reset sneaking, state leaks into the next click. I want these tests shorter and easier to read, with the same behaviour and the same assertions as today.

Right now the tests in RulesTest reach into the harness piece by piece. To move a sign's highlight they call h.steve.setSneaking(true), then h.right(x, y, z), then h.steve.setSneaking(false). To fly a ship they call h.sign(x, y, z, -1, text), then h.right at the same coordinates, then h.tick(n). The sign call always passes -1 as its fourth argument in these spots. The same patterns appear in MoveTest and ShipTest. Nothing is wrong functionally. The problem is repetition, plus the chance of leaving Steve sneaking by mistake. In sneakClicksCycleTheHighlightRound, sneaking is turned on once before the loop and never turned off, so the test depends on that leftover state.

I'll give Harness two small helpers instead of pulling in a general click-with-options API. The first is sneakRight, which wraps one sneaking click and always restores sneaking to false. The second is signClickTick, which writes a sign post, clicks it and runs the ticks. The code only ever uses these two exact shapes, so anything more general would be guesswork. Both helpers only compose existing calls (sign, right, tick, setSneaking), so behaviour should be identical. One difference: sneakRight returns void, while right returns the message list. That is fine because none of the replaced sneaking calls use the return value. Where a later click's messages are checked, as in MoveTest, those calls stay plain h.right.

There are some edge cases. Turning sneaking off after every click instead of once at the end must not change anything. In the highlight-cycling test, each iteration now sneaks, clicks and unsneaks, which should still advance the highlight once per click. In MoveTest, sneaking used to be cleared only after an assertArrayEquals on the sign lines. Now it is cleared right after the click, before that assertion. Reading the sign lines doesn't depend on sneaking, so the outcome should be the same. Its later check expects a plain right-click to return "Specify coordinates:", and that click happens with sneaking already off, as before. Double sneak-clicks become two sneakRight calls with an unsneak between them. That should match, since sneaking is set afresh before each click.

The flight cases in RulesTest still keep their mixed pieces. For example, the empty-ship case does signClickTick with one tick, then gives coal and cobblestone to the chest, then ticks 100 more. So the helper only absorbs the leading trio, and the rest of the test stays explicit. The Pilot coordinate-input test just swaps its sneaking trio for sneakRight and leaves the chat cases alone. The same substitutions go into MoveTest and ShipTest.

There are no new assertions, because this is a refactor. The existing tests are what pin it down. Each test should pass unchanged, with the same Y of 164, the stone block left intact, the Z range between 3 and 8, the "stars" world transfer, and the highlight line sequences. Any difference would mean a helper doesn't faithfully reproduce the old sequence.